In SignInTest, the step that saves the store's Arabic words the way an earlier run left them is copied in two places: inline in the test for a token the store no longer knows, and again inside the signed-in helper. The two copies can drift apart when the seed words or the provider change. The test should read more clearly, and its behaviour must stay exactly the same.

Right now aTokenTheStoreNoLongerKnowsSignsTheUserOut builds a LanguageWordsProvider on the Robolectric application. It parses the "ar" entry under "words" in server.state into LanguageWords with Gson and saves it, with a comment saying a returning device holds the store's words from an earlier run. The signedIn(id) helper repeats the same two lines before it loads the seed user and calls userShared.setUser. Both copies do the same work for the same reason, so a change to the seed path or the provider would have to be made twice.

I'll move that save into one small private helper in the test class and call it from both places. The comment becomes its doc. I'm not folding this test into signedIn, because it signs in a made-up user with token "token-unknown" who is not among the seed users, so it needs the words without the seed lookup. The order stays the same: words first, then setUser, then launch. The test expects the sign-out toast and a return to hostStoreFragment, so it should pass unchanged. No new test is needed.